The navigation buttons in the topic screens are held in local variables named button1, button2 and button3, which say nothing about what they do. They should carry the names of the views they represent (back, main menu, forward), so each handler is clear when read.

In this activity's onCreate, after the PhotoView images are set, three Buttons are looked up by id (R.id.geri, R.id.anamenu, R.id.ileri). Each gets an anonymous OnClickListener. The local names button1, button2 and button3 are positional. To know which listener belongs to which button, a reader has to trace back to the findViewById call. The same pattern repeats across many sibling activities, such as f12analitik, f10cokgenler and f13katicisimler, so the confusion multiplies.

I'll rename each local to match its view id: geri, anamenu and ileri. That ties the name straight to the layout and to the Turkish labels already used there. I'm not inventing English names or pulling the repeated setup into a shared base class. That would be a larger restructuring, and this change is only meant to improve readability. The variables are method-local and used only to attach the listener, so nothing outside onCreate refers to them. Listener bodies, ids and behaviour stay the same. Some screens have no ileri button, so only the buttons they actually declare are renamed. A build plus tapping each of the three buttons is enough to confirm the navigation is unchanged.